Message codes passed between the HTTP layer and its handlers are bare integers such as 1006, 1, 0 and -1. The log-file manager deletes an uploaded log file only when it sees 1006, which is easy to mistype or drift from the sender. Named, shared codes are wanted so senders and receivers cannot silently disagree.

Right now the main-looper handler in LogcatFileManager deletes the File in msg.obj only when msg.what equals the literal 1006 and obj is non-null. That number has to match whatever the upload path in HttpRequestService sends on success, and nothing ties the two together. The same pattern repeats elsewhere: 1, 0, -1, 400, 1000 and 1009 are used by value in the HTTP service, the network utility, activities, fragments and adapters. I'm moving all of these codes into one shared constants class and replacing the literal here with the log-upload success code. I'm not adding a local constant in this class, because that would still leave the sender with its own copy.

The constant must keep the value 1006, or every sender and receiver must switch to it together. The upload sender still needs a look to confirm it uses the same name. A test should confirm three things: a success message with a File deletes the file, a null obj is ignored, and any other code such as the failure code leaves the file alone.